The "my bookings" list in FacilityBookingsFragment is driven by a presenter called FacilityBookingPresenterImpl2. That name says nothing about its job, and it is easy to mix up with the presenter used for making bookings. The bookings screen should use a presenter whose name clearly says it loads the user's own facility bookings. Clear naming makes the booking flows easier to maintain and test.

Right now onCreate in FacilityBookingsFragment builds a CancelBookingPresenterImpl and a FacilityBookingPresenterImpl2, both from the same FacilityApiClient and an ActivityHelper around the activity. The "2" suffix is the problem. Other code, such as the new booking-rules test, works with FacilityBookingPresenterImpl for placing bookings. Next to that, FacilityBookingPresenterImpl2 reads like a stray copy instead of the presenter that lists my bookings. I'm giving it a purpose-based name, MyFacilityBookingsPresenterImpl, and keeping the constructor arguments, so the fragment only needs its import and one construction line changed. Renaming the class in place is better than merging it into FacilityBookingPresenterImpl, because the two presenters probably serve different screens.

The bookingsPresenter field's declared type probably still matches, but I need to check that the renamed class implements the same contract. The "BookingsOpen" event should still be logged once per fragment creation. Every other reference to the old class name, including tests, has to be updated. A test should check that the fragment still loads and shows the user's bookings, and that the open event is logged exactly once.